Several test classes repeat the same Robolectric setup to make LullabyService bindable. Each one builds the service, calls onBind and registers the binder with the shadow application by hand. Other common test steps, such as opening a screen from the drawer or pressing a toolbar menu item, are copied between test classes too. The tests should share one place for these steps so that each test reads as user actions and the plumbing can be kept up in one spot.

In the drawer test, Robolectric starts no service by itself, so the test builds LullabyService with Robolectric.buildService, calls onBind, and passes the binder to shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService under a ComponentName built from the main activity. LullabyTest does the same thing against app() and also keeps the ServiceController. I am moving this into Host as a static bindableService(Class) that returns the ServiceController. LullabyTest can then keep assigning its mService field from it, and DrawerTest can simply ignore the return value. I prefer a Host helper over a base test class because Host already stands in for the system's activity manager, so services belong there too. The ComponentName should use the application context, and it probably has to match the name the app binds with, which is the package and the class.

Once DrawerTest calls Host.bindableService, it no longer needs the ComponentName, Intent, RuntimeEnvironment or shadowOf imports. The test's assertions stay the same: the menu should have screens.size() + 1 items, and every item should open its screen. That is the check that shows the binding still works when the music box is opened from the drawer.